In the seller's delivery areas screen, a shop with more shipping addresses than fit on the first page only shows that first page. Scrolling to the bottom of the list never brings in the rest, so the seller cannot see or manage the other delivery areas. The list should ask for its next page when the user reaches its end.

The delivery areas screen opens from the drawer entry nav_shipping_address and fills recyclerViewLocations with the first page of the business's shipping_addresses. When a business has more than ten entries, the first page holds ten rows. The screen probably either has no scroll listener for paging, or its listener only reacts in a way that a settled swipe onto the last row never triggers, perhaps only on a drag state or some other condition. The fix I want is to load the next page once the last visible row is the last item. I still need to look at how the screen tracks the current page and whether a load is already under way, so that it does not ask twice for the same page and stops once a page comes back short.

To pin this down, I'm adding a test to MyShopSellerScreensTest. It seeds ten more shipping_addresses rows for business 1 on the stub server, opens the dashboard, and goes to the delivery areas. It checks that the adapter starts with 10 items. Then it calls smoothScrollToPosition(9), which stands in for a swipe settling on the last row. It idles the main looper in 250 ms steps, at most 40 times, until the count changes, and then expects 12. That means the remaining seeded rows arrive on the second page. Because the smooth scroll is used rather than a jump, the test follows the settle path that a real swipe takes.